The checksum field on the transformer's Result is called md5Checksum, yet its own comment says it holds a SHA-1 hash, and the test checks it against a SHA-1 hex digest. Readers comparing it with the server hash get misled. The name should say SHA-1.

The Result class in DataFileTransformer carries the CSV file, the XLSX file, the column headers copied into an array, and a checksum string named md5Checksum. Its Spanish comment says it contains the SHA-1 checksum, and the test checksumIsTheSha1HexOfTheWrittenCsv compares it with DigestUtils.sha1Hex of the written CSV. So the value is SHA-1 and only the name is wrong. I rename the field and the constructor parameter to sha1Checksum rather than keep the old name and fix the comment, because every reader sees the name first. The value and its computation stay as they are.

Since the field is public and read directly, every reader breaks at compile time, which makes the rename easy to find. Sync uses it in the log message, in the upload decision against serverHash, and as an argument when building the upload. The test's assertion needs the new name. Sync's comment still says "local MD5", and that probably needs a look too. The existing test already pins down that the value is the SHA-1 hex of the CSV.